Stepping to the next or previous live channel during playback goes wrong. Outside the favorites and recent sections, the step usually finds no channel or lands on the wrong one. Hidden groups and locked categories are not applied for the current playlist. When the list is sorted by name, the neighbour picked often is not the next channel alphabetically. Channel up and down should move through the same playlist's live channels in the order the list shows, skipping hidden groups and locked channels, and wrap around at the ends.

PlaylistChannelFetch works out the channel next to anchorChannel. In the favorites and recent sections it walks viewState.channels, keeping only live channels that repository.lockReason allows, and wraps at both ends. In every other section it asks the database. With currentOrder set it calls ChannelQueries.adjacentByNumber. Otherwise it builds a name-ordered query, NextChannelByNameQuery. If NextChannelByNameQuery returns no row, it falls back to ChannelQueries.channelPage from the other end. The walk stops on a null or an id it has already seen.

The cause is the value passed as the playlist key. category, the groupsOf call, both adjacentByNumber calls, NextChannelByNameQuery and the channelPage fallback all receive anchorChannel.group. That is the channel's group name, not its playlist. adjacentByNumber filters with playlistId=?, so a group name matches almost no rows. ParentalControlStore.hiddenGroups also takes a playlistId, so it reads hidden groups under the wrong key. The fix is to pass anchorChannel.playlistId at every one of these sites.

There is a second, separate bug in the name-ordered branch. The comparison key `name` is taken from lastChannel.logoUrl. The SQL orders and compares by channel name, so a logo URL puts the cursor somewhere arbitrary and can skip channels or repeat them. It should be lastChannel.name. In the favorites branch I also want the list typed as List<MediaItem> before filtering. That way channel.kind, the id comparison and lockReason(channel) work against real MediaItem fields, since it is unclear what element type viewState.channels declares.

I considered pulling the playlist id from the view state instead, but the anchor channel already carries it. Using the anchor also keeps the step tied to the channel actually playing. The selected group still comes from viewState.selectedGroup, where "" means every category. The parental flag still comes from isParentalLockActive. Neither of those changes. I also need to check that groupsOf expects a playlist id as its third argument, as the hidden-groups call does as its second. The helpers these calls rely on probably need to exist with matching signatures, and that needs a look.

Tests should build two playlists whose channels share group names. A step must stay inside the anchor's playlist in both provider order and name order. In name order, the step from a channel should reach the next name alphabetically, even when the logo URLs sort differently. A channel in a hidden group must be skipped. A restricted channel must be skipped while the lock holds. At the last channel, the step must wrap to the first, both in the database path and in the favorites and recent path.